The calendar list adapter reads a Quatefen calendar's store type from `calendar.location` and its theme JSON from `calendar.url`. Those columns don't hold that data, so the active theme icon in the calendar list can come out wrong or missing. It should read the store type and theme JSON from the calendar's proper fields, the same way the rest of the app does.

Right now, when the adapter binds a row, it takes `CalendarStoreType.valueOfSelf(calendar.location)`. If that gives QUATEFEN_CALENDARS and `calendar.url` is not empty, it parses `calendar.url` as `ThemeSettings` and uses `settings.style.icon` as the active icon. The Calendar entity is being remapped so the store type lives in `type` and the theme JSON in `extension`. The drawer, database helper, theme classes and content provider are all moving to those fields together. So `location` and `url` in this adapter are the wrong sources, and I switch it to `type` and `extension`.

I keep the guard and the null-safe chain from settings to style to icon as they are. Rows that are not Quatefen calendars, rows with an empty extension, and JSON that fails to parse all still give a null icon. Adding a fallback to the old fields would keep the mismatch alive, so I don't.

Other readers of the old fields still need a look. A test should build a QUATEFEN_CALENDARS row whose `extension` holds a style icon and check that the icon is picked up. It should also check that a row with an empty `extension` yields null.